The item detail screen no longer builds alongside the other store screens. It still takes its view model from the shared core store package, while the cart and store top screens are moving to view models in the cart module. Its observer classes and its options-menu override also no longer match the current AndroidX signatures. The screen should use the cart module's view model, compile against the current Observer and onOptionsItemSelected signatures, and behave as it does now. Loading, cart and empty events should still act only on a true value, and the home button should still finish the screen.

Right now ItemDetailActivity injects an ItemDetailViewModel from the shared core package through Koin, assigns it to the binding with property syntax, and observes showLoading and the other flags. It uses three small classes, CloseObserver, OpenCartObserver and LoadingObserver. Each is an Observer<Any> whose onChanged takes Any?, casts the value to Boolean and calls the matching ItemDetailView method. onOptionsItemSelected takes a nullable MenuItem. The nullable onChanged parameter and the nullable MenuItem no longer line up with the current AndroidX declarations, so the overrides break. The view model also needs to come from the cart module, as it does for the neighbouring screens.

I swap the injected type to CartViewModel from app.cart.viewmodel. I keep the by viewModel() delegate so Koin still provides it, although its module definition probably needs a look. CartActivity imports a CartViewModel from app.cart.view, so I need to confirm which class this screen should really bind to. I make the observers Observer<Any?> so the onChanged(Any?) overrides are valid again. Keeping them as small named classes avoids touching how each event maps to a view method. onOptionsItemSelected takes a non-null MenuItem; the leftover safe call on itemId is redundant but harmless. I set the binding through setViewModel(viewModel), matching the other screens. The layout's viewModel variable must declare the new type, or the generated setter won't accept it.

One open point: the other screens now read their LiveData through getter methods such as getRefreshing(). This screen still reads viewModel.showLoading as a property, and that call stays as is here. I have to check that the new view model exposes showLoading in a form Kotlin can reach that way, and likewise for whatever feeds OpenCartObserver and LoadingObserver. Behaviour otherwise stays the same. Each observer still casts with as Boolean, so a null or non-Boolean value still throws, exactly as before. Home still calls finish() and then returns the result of super.

A test should launch the screen with a product and post true to showLoading, then check that hideLoading runs and the screen closes. Posting false should do nothing. The same true-only check applies to the cart and empty-cart events, and a home selection should finish the activity.